In ChangeWorkDialog.updateWork, the local names are one-letter placeholders. The timecard fragment is called p and the edited work is called w. That makes the method hard to follow next to the note-confirm path, which does the same lookup-and-update steps. I want the method readable at a glance, with names that say what each thing is. Its behaviour must stay exactly as it is: the same lookup, field updates, save and rebinding.

Today updateWork finds the TimecardFragment as p and asks it for the edited work, held in w. It then looks up the shown WorkItem for w.id and sets the project and activity ids. Through WorkRepository it copies the project name, and the activity name when the activity is found. An activityId of -1 clears the activity name and id. Then it calls saveWork(w, null, true). Nothing here is broken. The problem is only that p and w tell a reader nothing. The note confirmation listener does the same steps, so I'm giving both the same vocabulary: timecard for the fragment and target for the edited work. There, the timecard name also stops a local called fragment from sitting next to this.fragment.

I'm keeping this to a rename rather than pulling the shared find, edit, save and rebind sequence into a helper. The two paths edit different fields, so a helper is a bigger design question than this cleanup. Every use has to move together: the null check, findItem(target.id), the setters, the repository lookup through timecard.getActivity(), and saveWork. The null and -1 branches are unchanged, so no edge case moves. Any existing tests should pass untouched. If I add one, it should pin that picking activity -1 leaves the saved work with a null activity name and id -1. It should also pin that an unknown project changes only the ids.